The time-slot view in the health screen misbehaves after it has been bound a few times, for example when a list recycles views. Every bind leaves another listener on the slot's time, so old views keep reacting to slots they no longer show and listeners pile up. Also, a long-press reset clears the time but the slot still counts as selected. A reset slot should look and act unselected, and rebinding should not leak listeners.

At present `bind` calls `addOnPropertyChangedCallback` on `mTimeInfo1.time` with a fresh anonymous callback every time and never removes one. A recycled `SetTimeView` therefore keeps callbacks on every `TimeInfo` it has ever shown. Each one calls `updateBg()` on this view, which now shows a different slot. The same `TimeInfo` bound again also collects duplicates. My fix is to keep one callback as a field. Before `setInfo`, I detach it from the previously bound info's `time`, then attach it to the new one. A single instance is the simplest way to be able to remove it later. The safe-call chain covers a null previous info and a null new info, and removing a callback that was never registered should be harmless.

In the long-press handler the reset sets `time` to `TimeInfo.unSetTime` and invokes `onClick`, but it only clears `v.isSelected`, not the model. I will also set `it.isSelected` to false so the model agrees with the view. Other code that reads `isSelected` probably still needs a look.

A test should rebind one view to several infos and check that changing an old info no longer reaches it. It should also check that a long-press leaves the model unselected.